The activities that extend BaseAty each name their lifecycle hooks differently: initView, setupViews, I0, getContentView, getLayoutView, inflateContentView, setListeners, bindClickListeners and so on. Each screen should use the same three names for building the content view, setting up data and views, and registering listeners. Then BaseAty can drive all of them the same way and readers stop guessing which hook runs when.

SuccessfulApplicationAty currently overrides initView for its setup: the immersion bar, reading productId from the intent, and the animator setup. It overrides getContentView to inflate SuccessfulApplicationBinding, which is the only place binding is assigned. Other screens use their own names for the same two roles, so a single base class cannot call them in a fixed order. The plan is for BaseAty.onCreate to call setContentView(createContentView()), then initData(), then initListener(), all declared abstract. Here that means renaming initView to initData and getContentView to createContentView. Nothing in the method bodies changes.

Renaming, rather than adding adapter methods in BaseAty that forward old names, keeps one vocabulary and lets the compiler catch any screen that still overrides a stale name. The comments that mention the old names also need updating: the one on rotationAnimator and the one about binding being assigned only in createContentView. The ordering now guarantees that binding is set before initData reads it. Every other BaseAty subclass has to follow the same renames and will probably also need an initListener override. A test should check that opening this screen inflates the view before initData runs, so binding is never null.